The adapter that lists promoted apps keeps the app it is binding in a field called `currentPost`. It never holds a post. This is misleading for anyone reading the binding code. The name should say what the field holds, and behaviour must stay exactly the same.

In `StartAppsAdapter`, `onBindViewHolder` takes the `Apps` entry for the position from `homeList` and stores it in the field `currentPost`. It then uses it for the title, through `Html.fromHtml` on `getApp_name()`, and for the icon, through Picasso loading `getApp_icon()` with a placeholder. "Post" is probably left over from other list code and does not fit an `Apps` item. I am renaming it to `currentApp`. This goes with the other renames in the same pass, such as `categoryList1` becoming `appList` in `QuaveLin`.

I considered turning the field into a local variable inside `onBindViewHolder`, since it is reassigned on every bind. I am keeping it as a field so the change stays a pure rename. Other parts of the adapter may read it, and that still needs a look before narrowing its scope. The field is package-visible, so I must also check the package for outside references. No test is needed beyond confirming that the project compiles and that titles and icons still bind.